Deep links stop working once the app is already running. If I tap a collection or user link, or a notification carrying a collection id, while the app is open or in the background, nothing happens. Only the first link after a cold start opens, and only once per session. Shared URLs already work in this case. Every incoming deep link should open its collection or profile after sign-in, the same way shared URLs do. A link should not reopen on rotation or process restore. Separately, the Home button in the Notifications top bar does nothing when tapped. It should take the user back to Home.

Right now MainActivity keeps deepLinkCollectionId and deepLinkUserId as plain fields. Its own comment says that only the value present at first composition reaches NavGraph. A later onNewIntent writes the field, but nothing recomposes. NavGraph then guards the navigation with a rememberSaveable deepLinkHandled flag that flips to true the first time the effect runs on Home. The LaunchedEffect is keyed only on entryRoute and sharedUrl, so it would never rerun for a new id anyway. The net effect is that deep links behave as a one-shot per saved state, while sharedUrl already follows a state-plus-consume pattern through onSharedUrlConsumed.

The simplest consistent fix is to give deep links the same treatment as shared URLs. The activity holds both ids as mutableStateOf and passes their values down. NavGraph adds deepLinkCollectionId and deepLinkUserId to the LaunchedEffect keys, navigates, and then calls a new onDeepLinkConsumed callback that nulls both ids. With that in place, deepLinkHandled and its imports (mutableStateOf, rememberSaveable, setValue) go away. I could have kept the saved flag and reset it whenever the ids change, but two sources of truth for "already handled" is exactly what went wrong here. Clearing the source value is cleaner.

Edge cases. The shareCollectionId trick existed so a shared URL paired with a collectionId extra goes to AddItem in that collection. Now that clearing happens only after the sharedUrl block, I can read deepLinkCollectionId directly there. The order matters: open the collection, then push AddItem or ImportLink on top, then consume both. Consuming changes the effect keys and restarts the effect. Because the values are null by then, the restart does nothing. The early return when entryRoute isn't Home leaves the ids in place, so a link that arrives before sign-in still fires once the user reaches Home. That was already the intent. Rotation and process restore are the remaining concern. The ids aren't saved, and onCreate currently re-parses the launch intent every time. A restored activity would replay the link. So handleIncomingIntent in onCreate should only run when savedInstanceState is null. I still need to check that onNewIntent routes through the same handler and that CollectioAppContent forwards the new callback to NavGraph.

The Notifications Home button has an empty onClick. I'll add an onNavigateHome parameter to NotificationsScreen with an empty default so other call sites keep compiling, and pass it into NotificationsTopBar. NavGraph supplies popBackStack to Home, not inclusive. That returns to the existing Home entry rather than stacking a new one.

Tests should pin down a few things. A deep link delivered through a new intent while the app is running opens the collection. A second, different link opens too. A collectionId extra plus a shared URL lands on AddItem. Recreating the activity doesn't reopen the link. Tapping Home in Notifications returns to Home. The notifications test also needs updating: it now exercises a viewer invite for cy's "Jars" that the user declines, alongside accepting the "Picks" invite. So the badge count and unread counts rise by one, and only "Picks" should remain as a collaborator collection.